Requesting a player's invitable Facebook friends must always end cleanly. If the Graph request fails, the game should get an empty list and return to its own screen. If the player declines the friends permission at login, the request should end without leaving the game stuck on an SDK screen.

The invitable-friends call, renneFenFBGetInvitableFriList, probably passes through an intermediate SDK screen that handles login and the Graph query. Only the success path is covered today: a friend comes back with id, name and picture URL. My guess is that on a Graph error the listener is never called, or is called with something other than an empty list. Also, when login returns a token that lacks the friends permission, the helper screen probably stays open. Either way the game hangs on a request with no answer. I'll check each exit path in the request handling so that every one finishes the screen, and so that the error path hands back an empty list rather than null.

The test should pin both paths. After a failed Graph request, the listener receives an empty list and the screen is GameActivity again. Then, with no current token and a login that grants only public_profile, the screen goes back to GameActivity within the wait, and no second result arrives. That second point fixes the declined case as silent for the listener. I still need to check that this matches what callers expect.